PollMapper and a few related views carry redundant casts: mapping removals cast to IPollPodModel?, delegate list and current-delegate casts, and a share-state cast. They add noise and imply the types are looser than they are. The casts should go, with behavior unchanged.

In PollMapper, each place that pulls a model out of mapping (pruning stale pod ids, replacing an existing entry in add, and the removal path that returns false when no model exists) casts the result of mapping.remove to IPollPodModel? before calling disconnect and deInitConnectModelManagers. PollMapper extends ObjectMapper<Int, IPollPodModel>, so mapping's value type is probably already IPollPodModel. If so, remove already returns IPollPodModel?, and the cast only adds noise and hides what the type really is. Dropping it and keeping the safe-call run block changes nothing at runtime: a null result still skips the cleanup, and the removal path still returns false.

The same cleanup runs through the view code. The pod-delegate list, the current delegate and the share state were cast or safe-cast even though their declared types probably already match. In the share view, the KDoc and inline comment talked about "not an IPod". They should now describe the real fallback, which is that there is no current delegate. That can only be kept if currentPodDelegate is really typed to IPod, so I should check that. Existing tests should keep passing. One worth keeping or adding is a check that removing an absent id returns false and that stale ids are still disconnected.